The test methods in DriversConnectJobsTest have names that start with codes such as j44, j46, j47 and j48. These codes mean nothing to a reader. Two different methods share the j44 prefix and two share j48, so the codes cannot even tell tests apart. Test reports and IDE runners show the codes first, which pushes the actual behaviour to the back of every name. Each test should be named only for the behaviour it checks, in plain words, so reports and failures read clearly. No test should change what it checks.

Every test in this class is named as a numeric job code followed by a behaviour phrase. Examples are j46SendANewMessageToACarPlateCreatesTheConversation and j44BrowseDriversConnectListsMyPlateConversationAndOpensIt. The codes are not unique. j44 marks both the browse-and-open test and theListRowShowsTheReplyWhenIOpenDriversConnectAgain. j48 marks both the incoming-thread test and the block-list test. Since a code cannot identify a single test, it adds no information. It only makes the names longer and harder to scan in a runner or a failure report. The phrase after the code already describes the behaviour fully.

I could keep the codes and renumber them so each is unique, or move them into a comment. Both options would keep an identifier whose meaning I can't find from this class. The plain-word phrase is what carries the intent, so I will drop the prefix and lower-case the first letter of what follows. The results are sendANewMessageToACarPlateCreatesTheConversation, anIncomingThreadShowsTheOtherDriversMessages, iSendAnAnonymousSendersThreadToMyBlockList, and the matching names for the rest. The bodies, the @Test annotations, and the @Config that installs JobWorkRunner and instruments androidx.core.app all stay as they are. The comment above that config also stays. Only the method identifiers change.

Removing the prefix could create duplicate names. I need to check that no two remaining names collide. The two former j44 tests and the two former j48 tests already have different phrases, so they are fine. JUnit 4 does not run tests in declaration order, but its default order is derived from the method names, so dropping the numbers can change the order in which the tests run. The names "iSend…" and "aReply…" look a little odd but are valid Java and read as sentences.

I also need to search for anything that refers to these methods by name, such as build filters, CI include patterns, suite definitions or documentation, and update it. No new test is needed. The thing to confirm is that the same number of tests runs and passes under the new names, with none lost or skipped because of a stale filter.